The catalogue management bottom sheet crashes when one of its settings is tapped after the sheet has been recreated, for example after a rotation or process restore, because its callback to the host is gone. Tapping a setting should keep working after recreation, and should never crash.

In onCreate, ManageCatalogueFragment reads only the catalogue ID from its arguments. The listener field is probably set by whoever creates the sheet, through a setter or factory. When the system recreates the dialog fragment from saved state, that field comes back null. Later onOpenCatalogueSetting calls listener.onOpenCatalogueSetting directly and throws a NullPointerException.

When the listener is missing, I'll recover it in onCreate. I check the parent fragment first, then the activity, each with an instanceof ICatalogueSettingListener test. Preferring the parent matches the usual case of a sheet hosted by a fragment. I keep a listener that was already injected rather than overriding it. If neither host implements the interface, the listener stays null, so onOpenCatalogueSetting also gets a null guard and does nothing. The other listener uses in this class still need a look for the same issue. A test should recreate the fragment, tap a setting, and check that the host receives the call without a crash.